Calls to the logger across the data loader pass the severity as a bare number: 0, 1, 2 or 3. A reader of the FTP downloader, or of any other class, cannot tell from a call what level a message is logged at without looking up what each number means. Mistakes are easy to make and hard to spot in review. I want every logging call to state its severity by a readable name, with no change to which messages get logged or at what level.

In this class, `getData` logs each fetched file at level 0 and logs IO and FTP exceptions at level 2. `checkDate` logs the server time at 0 and its two exception cases at 2. The same numeric style runs through the parsers, the downloaders, `OracleDataLoader` and `PostWorkUnit`, where levels 1 and 3 also appear. The numbers carry meaning only by convention, and nothing at the call site says what that meaning is.

I'll use named level constants on `Logger` and map them one to one: 0 to INFO, 1 to DEBUG, 2 to WARNING, 3 to FATAL. Those constants probably need to hold exactly the old integer values, because `log` presumably still takes an int. Then the change alters only the source text, not behaviour. I considered an enum, but that would change the `log` signature and every caller at once, which is more churn than the goal needs. Some existing choices look debatable, such as a load failure in `OracleDataLoader` logged at level 1. I keep the mapping mechanical rather than reclassifying messages in the same sweep. Reclassification belongs in a separate, reviewable change.

Every caller of `Logger.log` in the project has to move over, including files beyond the ones I'm editing now. After the sweep I should search for any remaining literal second argument. A test should pin the constants to 0, 1, 2 and 3, so that a threshold or filter inside `Logger` keeps treating each message as before. Ideally it also checks that a WARNING message from the FTP exception paths is still emitted under the same configuration as before.